The IMC calculator screen no longer builds against the current versions of the code it depends on. The base fragment, the result screen's argument builder and the height formatter have changed how they are called. The screen must compile again and behave as before: show its loading indicator, pass the recalculation flag to the result screen, and prefill stored height and weight.

Right now `onCreateView` inflates the progress layout, adds it to the root and assigns `loadingBinding.progress` straight to `progressView`. The base class probably exposes this through a setter function now, so I call `setProgressView` and do not add a property of my own. When navigating, `ImcResultFragment.createArguments` is called with the named argument `isRecalculate`. That parameter now seems to be called `reCalc`, so I rename only the label and keep passing `isRecalculate`. Reordering to positional arguments would work too, but a named argument keeps the boolean readable. The prefill calls `formatHeight(clientData.height)`, and the compiler no longer accepts that. The stored height is probably not a `Double` any more, so I convert it with `toDouble()` rather than change the formatter, which other callers may use.

One edge case: if `height` is now a `Float`, widening it can add precision noise, such as 1.7 becoming 1.7000000476…. I need to check that `formatHeight` rounds this away before the text watcher reformats it. The `> 0.0` guards still compile with a mixed type. Tests should cover three things: a stored height is prefilled and formatted correctly, the recalculation flag reaches the result screen's arguments, and the loading view is registered with the base class.